Duplicating a whole drum track's sequence from the sample dialog offers no choice of where the copy goes. Users should be able to pick the destination drum track in that dialog, with the next track after the current one preselected, and the confirmation message or toast should then name both the source and the destination tracks.

In the duplicate case (case 1) of the sample dialog setup, the code only fills the title string, the event key and a "T"-prefixed hint. Nothing in the dialog lets the user choose a target, so the duplicate has nowhere to go but a fixed place. The layout already has a `destMenu` spinner, a destination label and the `R.id.heavy` view. I'll make those visible here and fill the spinner with one entry per part in `synth.getModel().parts`, each labelled "T" plus `trackLabel(i)`. I'll use a plain `ArrayAdapter` with the stock Android spinner layouts instead of adding a custom adapter. The default selection is `(pad + 1) % tracks.length`, so duplicating from the last track wraps to the first and never indexes out of range.

The copy-options listener has to read `spinner.getSelectedItemPosition()` and pass it to `synth.pasteTrackTo(target)`. The `wholeTrackCopiedMessage` and `wholeTrackCopiedToast` strings need an extra format argument for the target label. The other copy modes should probably keep the spinner hidden, and that still needs checking. A test should pin down the wraparound default, that the labels match `trackLabel` order, and that the paste lands on the chosen index.